The program list adapter in the store screen reaches its owning fragment through short, unclear method names: d(Bundle), g(), n() and z(). Nobody can tell from the code that these fetch the layout inflater, the activity, the context and the resources. The adapter should call the owner through the standard Fragment API names instead. Rendering, placeholder images and hit-count texts must stay exactly as they are. This matters because the neighbouring store fragments and dialogs are moving to the same readable names. An adapter left on the cryptic calls would be the odd one out and would be hard to maintain.

Right now the adapter's view-holder creation inflates one of three layouts for viewTypes 0, 1 and 2 through this.owner.d((Bundle) null). The bind path calls ContextCompat.getColor on owner.g(), hands owner.n() to Glide.with for thumbnails, and reads the store_noimage placeholder through owner.z(). It also builds the hit-count and unsafe-hit-count strings from owner.z().getText(...). Judging by how each result is used, these opaque names stand for the Fragment's onGetLayoutInflater, getActivity, getContext and getResources. The other store classes are already being moved to those names: StoreListFragment uses getResources, getArguments, getFragmentManager and notifyDataSetChanged, and BibliographyDialogFragment uses getDialog, getContext and getResources. Left alone, this adapter would keep calling names the owner may no longer expose in the same form.

I'm doing a one-to-one rename rather than anything heavier. Two other options come to mind. One is to inflate with LayoutInflater.from(parent.getContext()). The other is to pass a Context into the adapter once. Both would change where the inflater and context come from, and so possibly how theming resolves. The aim is to keep behaviour identical. So I keep inflating through the owner's onGetLayoutInflater(null), keep using the activity for the colour lookup, and keep using the fragment's context for Glide. The bare ContextCompat.getColor call whose result is discarded stays as it is. It is pointless, but removing it is outside the scope of this rename.

Edge cases stay as they were. getContext() and getActivity() can return null when the fragment is detached, just as the old methods presumably could. StoreListFragment.loadQuery already guards on getContext() == null, and the adapter gains no new null handling. The switch still leaves view null for an unknown viewType.

Beyond this file, I still need to check that StoreListFragment and its parent ProgramGridFragment really resolve these standard names to the same behaviour as before. That matters most for onGetLayoutInflater, which is public on the owner and accepts a null savedInstanceState. Any other callers of d, g, n or z on this owner need the same treatment. A test should pin a few things down. Each of the three view types inflates the matching layout: store_list_item, store_thumbnails_item and store_card_item. The hit-count text is built as store_count_text, then the count, then store_count_hits. The unsafe variant uses store_unsafe_count_hits_text with the same store_count_hits suffix. Thumbnail requests still carry the store_noimage placeholder.